The page-dot listener for the video news-feed publishing screen implements an unclear support-library interface, `android.support.v4.view.cm`, through methods named `a` and `b`. It should be a normal ViewPager page-change listener with readable callback names, so the code is clear and builds against the standard support library.

Today `PageIndicatorListener` implements `android.support.v4.view.cm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by the comments, `a(int)` handles page selection: it loops over `pageDots` and sets `icon_express_page_selected` on the dot matching the index. The other two methods are empty. With overloaded single-letter names it is hard to tell which callback is which. The intended contract is plainly `ViewPager.OnPageChangeListener`, so I map `a(int)` to `onPageSelected`, `a(int, float, int)` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. The bodies stay as they are, so an index outside the list still leaves every dot normal.

A wrapper or adapter would keep the unclear name around, so I rename in place. The other page listeners also implement `cm` with the same method names, so they all need the same mapping, and any code that calls `cm` or `a`/`b` directly probably needs a look too. A test should select a page and check that exactly the matching dot shows the selected image.